In the multi-weighing entry list, rows misbehave once they are scrolled or re-bound. A blank empty weight can show a stale value left over from another row. The "convert" checkbox can come back checked, or fire its handler on a recycled row. Text watchers pile up on the weight fields each time a row is bound. Binding itself can also push a full weight into the next row's empty weight, overwriting data the user never touched. Each row should display exactly its own bean's data, and cascading should happen only when the user edits.

Today `convert` fills each field of a non-batch row only when the bean has a value. Every other field has an else branch that clears it, but the empty weight field does not. A recycled view holder therefore keeps whatever empty weight the previous row displayed, and the old comment even states this exception. I'll add the clearing branch and reword the comment so it says every field is filled when present and cleared when blank.

The watchers are a bigger problem. Each bind calls `addTextChangedListener(new MyTextWatcher(baseViewHolder))` on both `etEmptyWeight` and `etFullWeight`. Since the same EditTexts are reused across binds, every bind stacks one more watcher, and a single keystroke then runs the recalculation many times. I considered removing the old watcher before adding a new one, but that would mean keeping a reference to it somewhere. The simpler route is to attach one shared watcher per view holder and mark it with a tag on `etEmptyWeight`, keyed by `R.id.etEmptyWeight`, so later binds skip it. That works because `MyTextWatcher` holds the holder, not the bean, and reads the position at event time through `mViewHolder.getLayoutPosition()`. The holder stays the same across binds, so one watcher per holder is correct. I should double-check that `MyTextWatcher` never captures row-specific state in its constructor.

Even with a single watcher, the `setText` calls made during binding trigger `afterTextChanged`. In the watcher, when the position plus one is less than the data size and `fullWeight` is non-empty, it writes this row's full weight into the next row's empty weight. During a bind that is wrong: just displaying a row would overwrite the following bean. I'll add an `isBinding` field that is set to true at the top of `convert` and false at the end, and gate the cross-row propagation on `!isBinding`. I'm deliberately leaving the rest of the watcher running during bind, including the net weight recomputation and the checkbox clickability toggle, so the row's own derived state still updates. Only the write into another row is suppressed. A plain field is enough because binding and text events both happen on the main thread. If `convert` threw partway through, the flag would stay set, but the `Double.parseDouble` calls are the only likely throw points, and they would crash anyway.

The checkbox has a similar issue. `cbConvert` gets a fresh listener on each bind, but its checked state is never reset. A recycled row can appear checked, and simply setting a state would fire the previous listener, which is tied to the old row. I'll first set the listener to null, then set checked to false, then attach the new listener. Resetting to false assumes the bean doesn't persist the convert state. If it does, it should be restored from the bean instead, and I need to look at what the listener mutates.

The filters are replaced through `setFilters`, not appended, so they don't accumulate and can stay as they are. The batch branch already sets all three weight fields unconditionally.

For tests, I want to pin down four things. After scrolling, a row with a blank empty weight shows an empty field. Re-binding a row several times leaves exactly one watcher, so one edit causes one recalculation. Calling `notifyDataSetChanged` does not change row N+1's empty weight. And typing a full weight in row N still propagates to row N+1. I also want to check that a recycled row's checkbox shows unchecked without invoking the convert handler.